The adapter for the skill list has two view holders, and the one for the list layout is called `ViewHolder1`. The number says nothing about its job and looks like a leftover beside the plain `ViewHolder` used for grid items. Anyone reading `getView` has to trace the inflate call to work out which holder goes with which layout. Please give the list holder a name that says it belongs to the list layout, with no change in behavior.

Right now `getView` branches on `type == 1`. That branch inflates `layouts[1]` and builds a `ViewHolder1`, or reads it back from the convertView tag, then fills `tvTitle`, `ivIcon`, `tvContent` and `tvText` from the `ItemBean`. Every other type builds a grid item with `ViewHolder`. The comment in the branch already says type 1 is the list layout, and the holder's constructor looks up `skill_list_*` ids. So the class is clearly the list holder, and only its name hides that. I'll rename it to `ListViewHolder` and rename the local `holder1` to `listHolder` so the variable matches. Renaming `ViewHolder` to something like `GridViewHolder` for symmetry would also be reasonable, but I'll keep this to the numbered one, which is the confusing part.

Nothing else needs to move. The class is private and nested, so no outside code can refer to it. The cast on `convertView.getTag()` has to use the new name, or it won't compile. I'll leave alone the logic where the constructor is probably what calls `setTag`, since this is only a rename. No test needs to change. A quick check that list rows still render with title, icon, content and text, and that recycled rows still cast cleanly, is enough.